The visit customer filter menu still calls library APIs through short, unclear member names. Examples are the adapter's l(position), Schedulers.b() and the item select property. This does not line up with the readable names used by the adapter library, RxJava and the Options model that the rest of the module is moving to. The menu should use the proper public names so that it compiles against those libraries and stays readable. Item-tap single selection, the pre-marking of team and salesman entries, and background loading with main-thread delivery should all behave as before.

Right now the filter menu's click handler fetches the tapped entry with adapter.l(position) and marks it through it.select. In initData the team and salesman lists are pre-marked the same way, by comparing each value with organizationID or salesmanID. The two Observable.create pipelines that load team data and salesman options subscribe on Schedulers.b(). None of these names says what it does. The neighbouring code is being moved to the real library names: getItem, setList, getData, setOnItemClickListener, Schedulers.io() and AndroidSchedulers.mainThread(). This class has to follow, or it will stop matching those APIs.

I'll change each call to its readable equivalent and leave the logic alone. getItem(position) replaces l(position), Schedulers.io() replaces Schedulers.b(), and the Options flag is written as isSelect. I'm assuming the model is a Java-style bean whose select boolean shows up in Kotlin as isSelect; I still need to check the Options class to confirm that. I could rename everything in the file in one go, including adapter.a { } and adapter.b() and the emitter's it.a(), but that is riskier. It widens the change past the spots I can confirm now. So adapter.b() in the forEach and the listener registration stay as they are for the moment, and the emitter completion calls probably do too.

The behaviour has to be identical afterwards. Only the tapped item stays marked in whichever list is showing, and for type 17 the -1 unrestricted entry still works. Both loaders still run on the IO pool, deliver on the main thread and stop at ActivityEvent.DESTROY. A test should tap an item and check that exactly one entry has isSelect true. It should also check that the entries matching the given organizationID and salesmanID are pre-marked after initData runs.